Clearing the floating flag in ToastUtils plays a notification sound. This gives an extra, unexpected sound wherever the flag is cleared. The sound already comes with the notification. Clearing the flag should make no noise and have no other side effect.

Today clearFloatingFlag in ToastUtils is a one-line alias that forwards to playNotificationSound. So every caller that means to reset floating state makes a sound. The alias is wrong in two ways. The app keeps no floating flag of its own, because isFloatingEnabled just returns hasOverlayPermission from the system. And the notification already carries its own sound, so playing one here doubles it up.

I could point the alias at some other existing helper. But nothing needs resetting, so the honest fix is an empty body with a short comment explaining why it is empty. Callers keep their name and stop triggering sound. The neighbouring aliases, such as isFloatingEnabled, start and stop, stay as they are. I still need to check whether any caller relied on clearFloatingFlag to produce the sound and, if so, make sure the notification path covers it. A test should assert that calling clearFloatingFlag neither plays audio nor changes what isFloatingEnabled reports.